Base64 handling is spread across several differently named helpers, for example AlgorithmEngine in putils, EncodeUtils, and a Base64Codec under app.utils. Each module picks whichever one it happens to import. We want every caller to use one shared Base64 utility in the putils package, so there is a single, obviously named place to maintain. Signature checks on downloaded files must keep accepting and rejecting exactly the same inputs as they do today.

In VitaUtils, verifySign builds a SHA256WithRSA Signature. It gets the public key bytes by passing an embedded string literal to AlgorithmEngine.decode, hands them to restorePublicKey, and streams the FileInputStream through signature.update in 32 KB chunks. It then checks the result against AlgorithmEngine.decode(sign). The name AlgorithmEngine says nothing about Base64, and the same job is done elsewhere under other names. The IM modules import app.utils.Base64Codec, and DecodeManager calls EncodeUtils.encode. I am moving all of them onto the shared xmg.mobilebase.putils.Base64Codec.

Here that means swapping the import and both decode calls. The key literal, restorePublicKey, the read loop and the catch-all that logs and returns false all stay as they are. The risk is decoder semantics. The embedded key string contains '+' and '/' and ends without padding issues, so the new decode must use the standard alphabet, not a URL-safe one, and must return the same byte[] as the old call. Otherwise restorePublicKey would fail and every verification would quietly return false through the catch block. A malformed sign string should still throw inside the try and fall through to false.

I'm not adding a wrapper that keeps AlgorithmEngine delegating, because the point is one name. Whether AlgorithmEngine and EncodeUtils can then be deleted still needs a look at their remaining callers. DecodeManager's switch to Base64Codec.encode also needs the same output as EncodeUtils. Its bucket comes from the encoded string's hashCode % 4, so any difference would reassign users. A test should confirm that a known good file and signature verify true, a tampered file verifies false, and a non-Base64 sign returns false without throwing.